Orders imported from partner shops, both the earlier partner import and Taobao trades pulled through a shop added with addShop, should carry a complete delivery address that begins with the receiver's county. The shop's customer list should gain the order's buyer, not the staff user who ran the import. Today the import tests only check seller, SKU and pay interface, so a dropped county or a customer link to the wrong person would go unnoticed. Shops need the right address to ship and the right buyer to follow up with.

The two import tests confirm that the imported order belongs to the fixture's merchant, carries the product's skuId, and has the expected pay interface (payi_210 for the partner import, payi_108 for Alipay guarantee on the Taobao import). The Taobao test also checks that the order can be shipped. Neither looks at the delivery address or at who becomes the shop's customer. Those are the two places where the import probably goes wrong: it may build the address without the county from the receiver's region, and it may link the importing user to the merchant instead of the buyer. The import code itself still needs a look. These assertions only pin down the outcome.

For the address, the partner test already has the region triple at hand. I assert that the delivery info's address is region[2] followed by " 1 Long Road", which fixes both the county and its place at the front. For customers, I read the merchant's customer list through merchantAccountService.getCustomer2MerchantListData(merchantId, 0, -1), take the list at index 1 and collect each member's "id". A small customerIds helper keeps this readable, and both tests use it.

I compare against a one-element list holding OrderUtil.getBuyerId(order) rather than only checking that the buyer is included. That way a wrong extra entry for the importing user also fails the test. This relies on each fixture shop starting with no customers, which seems likely since every test builds a fresh merchant, but I should confirm it. The Taobao test gets only the customer check, because its receiver data is set up differently.